Several screens, including phone verification, wrap the callbacks manager in Objects.requireNonNull before creating request callbacks. This adds a java.util.Objects dependency and noise. Callback creation should read plainly and behave the same as it does now.

In the verification flow, the fragment builds a VerifyCode from mUser.id. It then creates a CancelableCallback of BaseResponse as an inner-class instance of callbacksManager, with the manager passed through Objects.requireNonNull first. That wrapper is the only reason the file imports java.util.Objects. The same pattern appears in the sign-in, order details and main activity code. java.util.Objects only exists from Android API 19, so it probably also matters if the app supports older devices, but I still need to check the min SDK.

The wrapper adds nothing. A qualified inner-class creation, callbacksManager.new CancelableCallback, already throws NullPointerException when the outer instance is null. That happens before any request is made, so a missing manager still fails fast. I will drop the wrapper and the import in each file rather than add a local helper, keeping the callback bodies as they are. A test should check that the success path still hides the progress dialog and that a null manager fails before any request goes out.